The contract-docs wizard fragments each hard-code their progress and navigation step indexes as bare numbers (10, 15, 20, 30, 35, 40, 50, 60). The same values are duplicated across many fragments with nothing to say which screen each one means. This makes the flow hard to read and easy to break when steps are reordered. The step identifiers should be named and shared, with the current navigation behaviour unchanged.

Today ContractDocsPaymentMethodFragment calls setProgressStepIndex with 35 for companies and 20 otherwise. It calls setNextStep(50) before moving on to either the loan-instalment or the property-type fragment, and its setupFragmentNavigation calls setStep(20). The same literals appear in ConversionSDDFragment, ContractDocsLoanInstalmentFragment, ContractDocsCcIbanFragment, ContractDocsPropertyTypeFragment and ContractDocsCcChoiceFragment. Nothing ties 20 to "payment method" or 50 to "property type" except convention. Changing one step means hunting down every copy.

I'll replace the literals with named constants on CreateContractDocsActivity, the activity that owns the step bookkeeping. Each fragment then refers to one shared name, e.g. STEP_FRAGMENT_CONTRACT_DOCS_PAYMENT_METHOD and STEP_FRAGMENT_CONTRACT_DOCS_PROPERTY_TYPE. A per-fragment constant would just spread the duplication again. The constants must keep the exact old values so progress indicators and back-navigation are unaffected. Those values probably need declaring in the activity. A test or manual check should confirm that each screen still reports the same step index. It should also confirm that the company and individual branches still lead to the same next fragments.